InstantMobAdManager still reaches the app layer through the old helpers: AppUriManager for parsing a game's manifest, RemoteAppInfoManager for cached remote app info, and RequestExecutor.getNetEngine().sendRequest for the unpublished-game lookup. The rest of the codebase is moving to a single set of entry points for package parsing, the remote-info cache and the network engine. While this class stays on the old names, ad initialisation and game-info lookups stay tied to the retired API. It should move over with no change in how ads initialise or how game info is resolved.

Right now the class makes three calls through the old helpers. In runInit it reads a GameInfo for the package through AppUriManager.parseManifest, and if that is null it logs and defers init. In getGameInfo it looks up a RemoteAppInfo through RemoteAppInfoManager.getItem, and it answers the callback straight away only if the item is ready and its appId is above 1. In the unpublished-game path it casts the result of RequestExecutor.getNetEngine().sendRequest to InstantDto and counts success as an id above 0. The sibling files in this migration already use the new entry points. BatchUpdateTransaction and ResourceCacheEntry go through TaskManager for getItem, getTask and the config cache. ResourceCacheEntry goes through GamePackageManager for hasApp. The network path is ServiceLocator.getNetEngine().requestSync. This class is one of the remaining holdouts.

I'm doing a straight swap of names, not a wrapper or an adapter that would keep the old classes alive. The replacements are GamePackageManager.parseManifest, TaskManager.getInstance().getItem and ServiceLocator.getNetEngine().requestSync, and each takes the same arguments as before. Keeping aliases would just drag out the old API. The conditions stay untouched: the null check on gameInfo, isReady with appId > 1, and getId() > 0. The imports change to match. The local variable in getGameInfo becomes a TaskManager. I still need to check that requestSync throws the same checked exceptions as sendRequest so that the surrounding try stays valid.

Callers elsewhere that still use the old names need a pass too, and the old classes can go once nothing refers to them. A test should pin down that getGameInfo still calls back synchronously for a ready cached item with appId > 1. It should also check that the unpublished lookup still reports success only for a positive id, and that a null manifest still defers init.